The detail screens that build chart tabs (the smart water valve screens and the weather station screen among them) each pass their tab settings to the shared tab configuration using different, inconsistent argument names. In this screen the volume and duration tabs use names that no longer line up with the shared configuration. Every screen should describe its chart tabs with the same names for title, icon, chart type, values, unit, x-axis labels, sizes and chart title. The goal is for the screens to build again and stay consistent.

In this activity I build a volume tab (added only inside a conditional branch) and a duration tab. Each one passes a title, an icon drawable, a chart type that falls back to ChartConstants.TYPE_EMPTY when there is no data, the value list, a unit string ("G", "ImG", "L" or "min"), x-axis labels, icon and title sizes, and a display string for the chart. The argument names are the problem. This screen says iconResId, data, xAxisLabels and unitDisplay. The sibling screens say tabIconId, values, daysList, description, config, labels, color, dataArray and others. TabConfig is now being settled on one set of names: iconRes, yValues, xLabels and chartTitle, plus the existing title, chartType, unit, iconSize and titleSize. So every call site has to move to those names, or it will no longer compile against the shared type.

I only rename the named arguments and do not touch the values. The unit mapping, the Chinese comments about choosing the chart type, the "$channelName - DURATION" chart title and the local xAxisLabels variable all stay as they are. I considered keeping the old names as aliases in TabConfig, but that would keep the inconsistency alive. The check that matters is compilation, plus a quick look that each tab still shows the same title, unit, values and labels as before. I should confirm that unitDisplay really corresponds to chartTitle and not to some other display field.